The barcode connection screen's test, which checks that scanned labels still work after the user leaves and returns, also asserts on receiver counts and does a second leave-and-return cycle. The test should cover just its own scenario, and the receiver-count check should belong to the Wi-Fi setting test that relies on it.

Right now theScreenTakesLabelsAfterTheUserLeavesAndReturns in BarcodeConnectionActivityTest counts the receivers registered for the CipherLab PASS_DATA_2_APP broadcast before leaving and returning twice, once with true and once with false. It then asserts that the count is unchanged. The helper scanReceivers is package-visible here, and WiFiSettingActivityTest calls it as BarcodeConnectionActivityTest.scanReceivers(). That couples two test classes through a helper that only the Wi-Fi test really needs for its balance check.

I'm narrowing the barcode test to one leave-and-return with true. It still asserts that WMDSCache.isStoppedConnection() is true, then scans a server label and waits for FragmentStatus.Online. The helper moves into WiFiSettingActivityTest as a private method, and that test keeps both cycles and the equality assertion. Once the helper is gone from this class, the shadowOf and Intent imports are unused and can go. The remaining test still has to pin down that a scan after the user returns brings the screen online.